The add-device list offers no way to add a girth tape, only the scale entries and, where supported, the height scale. Users with a girth tape cannot bind it from there. They need a tape row that opens binding, so its readings can fill the girth sites and their history.

Today AddBindDeviceActivity builds modelList from the scale entries, plus the height-scale row when DeviceFeatures.isHeightScaleSupported is true. The adapter picks a logo by position, with position 2 getting height_weight_scale_icon. The click handler routes each position to its bind screen, and the height scale goes through BindDeviceActivity.buildHeightScaleIntent. There is simply no tape entry. The tape is known on the server as the model list's device type 4, and BindDeviceActivity can already bind by model. So I don't need a new bind screen: the tape row opens the plain BindDeviceActivity.buildIntent, and the device type comes from the model list. I give it the generic device_icon for now.

I'm appending the row after the height scale, so position 3 only lines up when the height scale is present. That position coupling needs a look, because without height-scale support the tape would probably land at index 2 and get the height-scale logo and routing. The string smart_girth_tape has to exist. A test should tap row 3, check that BindDeviceActivity starts, bind an advertised "Girth-Tape", and see its length reach a girth site and its history.